Several cart and order screens go wrong around failures and edge cases. Removing a cart item lowers the badge and item count before the server answers, so a refused removal leaves them wrong. An instant order placed late in the evening promises a delivery time past midnight, such as 25:00, "today". The order-success map is attached to the activity, so another one piles up each time the screen is rebuilt. Checkout lets an order go out with no address. Editing the address keeps instant delivery and the old coupon. HTTP errors pass silently, and answers that arrive after a screen is closed are applied anyway. These should all behave sensibly and be covered by tests.

Today the cart screen's remove confirmation lowers the stored "cartCount", the "Items :" text and the activity badge right after queuing callRemoveFromCart, without waiting for the result. A "Cart is busy" refusal or a 401 then leaves the badge one short. I am moving those updates into the success path. The existing cart test checks the badge straight after tapping OK and only then waits for the shop list to shrink, so that check has to move after the wait. New cases should check that after each failure the item count and badge still read 1, and that each failure's message appears as a toast.

OrderSuccessFullFragment builds the instant-delivery line as hour+3 to hour+4 "today", which runs past 23. The clean fix is to wrap both hours modulo 24 and say "tomorrow" once hour+3 reaches 24. To test this without relying on when the suite runs, I set the default TimeZone for just the place-order tap. The offset, floorMod(34 - current UTC hour, 24) - 12, makes the local hour 22, so the line must read "1:00 to 2:00 tomorrow". I restore the zone in a finally block.

The same fragment looks for its map with getChildFragmentManager but creates it through getFragmentManager, so the lookup never finds it. Each time the view is rebuilt, for example after coming back from My Orders, another SupportMapFragment lands in the activity. The fix is to create it through the child manager. The test goes back to the success screen and checks that it has exactly one child fragment and that the activity's manager holds no SupportMapFragment.

In checkout, placeOrder runs even when address_id is null, so it needs an early "Please Select Address" toast. For the address edit, the cart's instant path only puts "instantDelivery" in the bundle, so I will also put "normalDelivery" there. Checkout, when its view is built again, must clear whichever delivery charge no longer applies and must drop couponId and couponAmount. The stale coupon is not shown and is not taken off the total, so it has to be applied afresh. The test first expects the instant total of ₹951.0, then after the edit expects normal delivery at ₹30.0 with ₹921.0. Reapplying WELCOME10 should give Rs.837.0, which shows the discount is taken off only once. Checkout should probably also swap back to the single-address panel when a longer list drops to one, but that still needs a look.

Both cart and order details need two guards. A late answer for a fragment that is no longer added should return early. An unsuccessful HTTP response should toast its status message instead of staying silent. To test this I turn the inline HttpServer from orderDetailsTrackTheLastProductsStatus into a withAnswers helper. It takes a path-to-answer function and answers an empty string with 401 and no body. A Semaphore holds one answer back until the screen has been left. When done, the helper points "dalmevio.server" back at the shared test server's port rather than a saved value.

One more test guards the instant-delivery checkbox. After an item is removed and the cart reloads, the instant charge must stay in the total. So 849 with 30, 42 and a 951 total, rather than quietly returning to the normal-delivery sum. The other cart-screen parts behind this probably still need checking.